Each time an Excel template is generated, the temporary workbook written during save-and-upload stays on disk until the JVM shuts down. On a long-running server these files pile up in the temp directory with every generation. Once the file cache holds its own copy, the temp workbook should be removed, so that generating a template leaves no file behind. A test should confirm that the logged temp path no longer exists once generation returns.

In ExcelTemplateGenerate's save-and-upload step, a temp file is created with File.createTempFile using a random UUID prefix, its path is logged as "saveAndUploadFile_temp.path=...", and the workbook is written to it and read back into the temp file cache. The cleanup block closes the book and then calls temp.deleteOnExit() when temp is not null. That only registers the file for deletion at JVM exit, so a server that runs for weeks keeps every generated workbook in the temp directory. The fix is to call temp.delete() in the same cleanup block. By that point both streams are closed by try-with-resources and the cache already has its copy, so deleting right away is fine. I also need to update the nearby comment, which still says the file is only marked for deletion at exit. The return value of delete() is ignored. A failed delete just leaves the file behind, which I'd rather accept than turn into an error. Moving the deletion into the try-with-resources is not an option, because the streams are still open there.

For the test, I'll attach a java.util.logging Handler to the logger named after ExcelTemplateGenerate and collect the paths from the "saveAndUploadFile_temp.path=" messages. This probably depends on the class's log going through JUL under that name, so that needs a check. The test then runs ImportExample.generateTemplate(tpl), removes the handler in a finally block, and asserts that exactly one path was captured and that the file no longer exists.